Companies that roll out the app through device management can hand it a licence key, or an activation code, in the managed configuration. The licence query ignores this: it only uses the licence file, a typed code or the activation file. The licence list should show such a licence as a configuration licence. The MOAS file menu should then point the user to the app configuration, so managed deployments work without files or typing.

Today LicenseController loads the licence key from the licence file if one is there. Otherwise it asks the licence server with the activation code, which is either typed in or read from the activation file. The managed configuration is never consulted. I want a fallback that runs only when no code was typed and the file gave no key. It should first look for a licence key in the app config, then for an activation code there. I'll reuse licensing.LicenseManager rather than reading RestrictionsManager by hand, because it probably already parses the managed configuration. I create its static instance lazily, call restoreState, hand it to moas.readLicenseKeyFromAppConfig, and take the code from its licence data when hasActivation is true. That keeps a typed code and the licence file ahead of the configuration.

The static instance carries state from one test to the next, so FreshStart has to reset licensing.LicenseManager. The class doc of LicenseController also needs to name the new source. In the IabListActivity test I set the restrictions through the shadow RestrictionsManager, with a nested licence bundle holding a key and a licensee. The test pins three things: the record type is LicenseConfig, the code is the configured key, and the status is Invalid, since the key is not a real one. It also checks that choosing the MOAS file menu opens the app-config dialog. I still need to confirm the activity does that.